The entity cursors now refer to their info class by names it does not offer: a plain instance field, an id getter field, and an id getter type named after what the cursor declares. The status info class has to offer these names so the cursor compiles, while the existing __INSTANCE and AlgorithmCaseStatusIdGetter names keep working for current callers.

Today AlgorithmCaseStatusInfo exposes its singleton as __INSTANCE and its id getter as the field __ID_GETTER, typed as the final nested class AlgorithmCaseStatusIdGetter. The reworked AlgorithmCaseStatusCursor wants AlgorithmCaseStatusInfo.instance, a field idGetter, and a type AlgorithmCaseStatusInfo.IdGetter. I don't want to rename the existing members, because properties pass __INSTANCE and getIdGetter and other code probably still use the old class name. So I add aliases. I make AlgorithmCaseStatusIdGetter non-final and add an empty final IdGetter that extends it, so the new instance is still an AlgorithmCaseStatusIdGetter and an io.objectbox.internal.IdGetter, with no duplicated getId logic.

Order matters. Static fields initialize top to bottom, and the class comment already warns that moving __INSTANCE lower hands the properties null. So instance must sit after __INSTANCE or it would be null too. idGetter depends on nothing and can go there as well. The other info classes (AlgorithmData, AlgorithmNote, AlgorithmGroup, AlgorithmCase) get the same treatment, and the cursors switch to CursorCreator. A test should check that instance is the same object as __INSTANCE and is not null, that idGetter.getId returns the entity's id, and that a cursor can be built through the factory.